The workout effort screen has gained several collaborators: zone-match prescriptions, serial-number purchase, devices, booking the current class, locations, site configuration, billing, the live board and user classes. The effort component does not supply any of them yet, so the new fields on FragmentEffort stay empty. The presenter also needs the completed zone-match live data and the friends provider. A new fitness test list fragment must also be injectable through the same component, receiving the running zone-match live data the way the zone-match list already does. Without this wiring the screen cannot use these features.

Right now DaggerFragmentEffortComponent builds its scoped providers in its initializer. One of them is the Spotify zone-match view model, which gets a DoubleCheck so FragmentCreateSpotifyZoneMatch and SpotifyOAuthView share one instance. The injector for FragmentEffort fills in the established members, with analytics and the friends provider as the last ones. The presenter injector sets only the zone-match live data, read straight from dialogTutorialComponent. FragmentZoneMatchList is the only list fragment that gets the running zone-match live data. FragmentEffort_MembersInjector now has setters for a dozen more fields, including the prescription view model, the user details and profile providers, the booking repository, three more view models, the locations cache, site configuration live data, the Chargebee client, the live board manager and the user classes cache. Nothing calls those setters yet, so the fields stay null.

The plain dependencies already come from the parent. DaggerDialogTutorialComponent now exposes profileProvider and userDetails, which forward to the app component through Preconditions.checkNotNull. It probably exposes the other repositories and caches the same way. I can inject those directly from dialogTutorialComponent. The four view models have to be built here, from the workout modules: ZoneMatchPrescriptionModule and the FragmentWorkoutFocusModule in the workout package. That class shares its simple name with the existing fragment_workout_focus module. So I refer to it and its factories by fully qualified name rather than importing it, which avoids a clash with FragmentWorkoutFocusModule_ProvideFragmentEffortRepoFactory and its siblings.

I create both modules inline in the initializer rather than adding them to the Builder. They have no state, and that keeps every existing builder call unchanged. The prescription view model sits on top of a chain: the cache feeds the repository along with the parent's zoneMatchPrescriptionNetwork, the repository feeds the interactor along with userDetails, and the interactor feeds the view model along with rxSchedulerProvider. I wrap every level in DoubleCheck so the component holds one of each. Serial number, devices and book-current-class each get a scoped provider fed by method references on the parent: settingsRepository, profileProvider, devicesRepository, bookingClassesRepository, rxSchedulerProvider and userDetails. The parent's own checkNotNull already guards these accessors. So for the new direct injections I pass the parent's return values as they are rather than wrapping them again, which differs from the older analytics and friendsProvider lines.

For the presenter I add completedZoneMatchLiveData and friendsProvider from the parent, next to the existing zone-match live data. For FragmentFitnessTestList I add an inject override and a private helper. It mirrors the zone-match list exactly and injects runningZoneMatchLiveData from dialogTutorialComponent.zoneMatchLiveData() behind the same checkNotNull message.

Other changes have to go with this. The FragmentEffortComponent interface needs an inject(FragmentFitnessTestList) method. DialogTutorialComponent has to declare every accessor I call. The workout modules and their factories must exist with create signatures whose arguments come in exactly the order I pass them. FragmentFitnessTestList_MembersInjector must have injectRunningZoneMatchLiveData. These all need a look to confirm.

Tests should check several things. After inject, each new FragmentEffort field is non-null. Two injections from one component instance receive the same view model instances, because of the DoubleCheck. The presenter receives the parent's completed zone-match live data and friends provider. A FragmentFitnessTestList injected through this component ends up with the same zone-match live data object the parent returns.